The address management screen builds its list adapter with a cast of the activity to Context that does nothing, and the compiler flags it. As part of getting the app building cleanly, that needless cast should go, with the screen behaving exactly as before.

Right now `AddressManageAdapter` is constructed with `activity!! as Context`. `activity` is probably an Activity-typed property from `BaseActivity`. An Activity already is a Context, so the cast changes nothing at runtime, and Kotlin reports it as an unnecessary cast. I am removing only the `as Context` and keeping the `!!`, so a null activity still fails at the same point it does today. I could pass `this` instead, but that would be a different expression to reason about than what the rest of the screen uses. It is also wider than this cleanup needs.

`AllProductsActivity` has the same construction pattern for its adapter, so I am changing it to match. Its layout manager line keeps its cast for now. A check should confirm that the file compiles without the cast warning. It should also confirm that the adapter still receives the same activity as its context, so item clicks and the swipe menu behave unchanged.